The block growth interface only exposes isValidTarget and canUse, but implementers such as the sapling block and some callers use the names canGrow and canUseBonemeal. Both naming sets should work against the same contract, so neither side breaks.

Today IBlockInfo declares three abstract methods: isValidTarget, canUse and grow. SaplingBlock is moving to implement IBlockInfo and overrides canUseBonemeal, a name the interface does not have, so its @Override fails. Other callers probably still call isValidTarget and canUse, so a plain rename would break them instead. I will make canGrow and canUseBonemeal the abstract methods and keep isValidTarget and canUse as default methods that forward to them. This matches the approach used on Feature's place/generate and on the aliases in BlockPowerable. Feature's pair calls each other, so a subclass that overrides neither would recurse forever. Here only the old names forward and the new ones stay abstract, so that loop cannot happen.

The catch is that every implementer must now provide canGrow and canUseBonemeal. Any class that still overrides only isValidTarget or canUse will fail to compile, so the other implementers need a look. A test should check that calling isValidTarget and canUse on an implementer returns exactly what canGrow and canUseBonemeal return, with the same arguments.